On the global settings screen, dragging a switch's thumb all the way to the other end and letting go does not reliably turn the switch over. The debug switch, for one, can stay off after such a drag. A full drag and release should flip the switch just as a tap does, so that users who slide the toggle get what they expect.

The debug toggle on GlobalSettingActivity is a SwitchButton found by R.id.debug_switch_button, and it starts unchecked. A tap already works. What needs pinning down is a press near one end, a move to the far end, and a release there. After the release, the switch should animate and settle checked. The direction is probably tied to how SwitchButton maps the thumb's x position to checked and unchecked. In the drag the test will use, the press is at x 45 and the release at x 0, so under that mapping the far end should read as checked. I will confirm that mapping in SwitchButton's touch handling before relying on it. There, the up event should decide the state from where the thumb ended, not treat the gesture as a tap or leave the previous state in place.

The test builds the activity with Robolectric and dispatches three MotionEvents through dispatchTouchEvent: down at x 45, move to x 0 three hundred milliseconds later, and up at the same spot. The delay keeps the gesture from looking like a click. After that, the main looper idles for 200 ms so any settle animation or posted state change can finish before asserting isChecked. That needs SystemClock, MotionEvent and java.time.Duration imported. An edge case worth keeping in mind is a release near the middle of the track, but this test deliberately covers only the full drag.